The robot tester that fills in the sample records through the menus can't be driven from an automated test. It starts its own thread and returns nothing, so a caller can't wait for it or see that it finished. A test needs to run the robot, wait until it ends, and then check the database.

Right now runRobot loads ui.robottester.[class]RobotTester by reflection, sets its mainWindow, and starts an anonymous "robot" thread. It returns void and drops the thread reference. Because the UI test can't join that thread, it has no reliable point at which to assert the stored rows. I'll keep the thread in a local, start it, and return it. That lets the test call join with a timeout and then assert the thread is no longer alive. A callback or a latch would also work, but returning the Thread is the smallest change and leaves the fire-and-forget use unchanged. When reflection fails, the error dialog is still shown and the method returns null, so callers have to handle null. I'll also print "ROBOT FINISHED" when runRobotTester returns, which is useful when running by hand.

The test should check that the thread finishes and that the expected GL types, ACME ledger rows, purchase order 10012 with its item, and PURCHASE ORDER ledger entries exist. The earlier GL type test probably has to stop using CASH/PO so its rows don't collide with the robot's data. Also, PurchaseOrderItem's stock update probably needs to skip products that aren't stored instead of failing on a null lookup.